If the player leaves the splash screen with Back or Home before it finishes, the main menu still opens by itself, pulling them back into the app. The menu should not open when they leave the splash. When they return, the splash should show again and wait its full time before opening the menu.

Today the splash thread sleeps. When interrupted, it catches InterruptedException, does nothing, and falls through to finish() and the intent that starts the menu. So an interrupt only makes the menu open early. Also, nothing interrupts the thread when the activity goes away, so Back or Home leaves the timer running and the menu appears behind the player's back. I'll return from the catch block so an interrupt means "don't open the menu". Then I'll override onStop to interrupt mSplashThread, which covers both Back and Home.

Once the thread has ended, a returning player would be stuck on a dead splash. So onRestart calls recreate(), which probably runs onCreate again and starts a fresh thread with a full wait. That is simpler than restarting or reusing the old thread. The test should leave one splash via back and destroy, and another via pause and stop. It should check that no activity starts within the wait. Then it should restart the second one and check that it eventually starts MainMenuActivity.